Route handling reads as if it selects routes on the media router when it only chooses and swaps the playback provider for a given route. Also, the flag on stopDiscovery is named as if it limits the work to routes, which is the opposite of what it does. The names should match the behaviour without changing it.

Today `MediaRouteManager.selectRoute` takes a `RouteInfo` and chooses which provider handles it. It first releases the old provider, then checks the route in a fixed order: "VLC_READY/" ids, then the local route, then the default route, then routes with cast device extras, and it falls back to VLC for anything else. It never selects anything on the router. It is called from the constructor and from `RouteSelectionCallback.onRouteSelected` and `onRouteUnselected`. Inside those router callbacks, a call named `selectRoute` looks like a re-entrant `router.selectRoute`, which invites mistaken fixes. I am renaming it to `selectProvider` rather than only adding a comment, because the name is read at every call site.

The method is package-private, so the callers are probably only in this package, but I still need to check for any others. I am also renaming `stopDiscovery(boolean routesOnly)` to `withRoutes`. The scan restarter is always removed, and the router callback is removed only when the flag is true. A parameter rename does not affect callers. Tests should pin down that the provider chosen for each kind of route stays the same. They should also check that `stopDiscovery(true)` removes both the callback and the restarter, while `stopDiscovery(false)` removes only the restarter.